The listener and callback code in AddNewActivity is hard to read. Its parameters are named arg0, arg1, arg2 and arg3, so nothing says which value is the clicked view, the list position or the broadcast intent. The helper setTopicAndSetwifi names its index parameter arg4. Anyone changing the Wi‑Fi list or device list handling has to work out what each argument means. The parameters should have names that say what they are, the same names the Android framework uses. Behaviour must not change at all, and RegisterActivity's click listeners should get the same cleanup.

In AddNewActivity, every anonymous listener except the positive button's uses placeholder parameter names. The two toolbar click handlers take View arg0. The neutral "high SN" dialog button takes DialogInterface arg0 and int arg1. The paired_devices and paired_wifis item-click listeners take arg0 through arg3. The checkbox change listener is onCheckedChanged(CompoundButton arg0, boolean arg1), and it branches on arg1. The serial-number BroadcastReceiver reads arg1.getAction() and arg1.getStringExtra. The worst case is the paired_devices listener. It captures the final int arg2 and passes it into the positive button's onClick, and from there into setTopicAndSetwifi, which receives it as arg4. So the same list index carries two different meaningless names.

My fix is to give each parameter the name used by its interface's documented signature. For View.OnClickListener that is view. For DialogInterface.OnClickListener it is dialog and which. For AdapterView.OnItemClickListener it is parent, view, position and id. For CompoundButton.OnCheckedChangeListener it is buttonView and isChecked. For BroadcastReceiver.onReceive it is context and intent. I considered ad-hoc names such as index or checked, but matching the framework's names makes the code read like the documentation. The setTopicAndSetwifi parameter becomes position, so the index keeps one name from the click all the way to ssidList.get(position).

I have to watch for shadowing. The activity has a context field, and the toolbar handlers use it in Toast.makeText(context, ...). The neutral button uses it in context.startActivity. Naming the receiver's parameter context shadows that field inside onReceive. The body there only reads intent and then calls inputSerialNumber, so nothing changes in meaning. I'll still check that the body does not use context. The paired_devices listener now has a parameter named view. Its inner code inflates or builds a convertView and LinearLayout1, so I need to make sure nothing in that body refers to a different view that would now resolve to the parameter. The positive button's onClick already uses dialog and which. Those belong to its own scope, so they do not clash with the outer parent, view, position and id. Renaming the checkbox's arg1 to isChecked requires updating the if(arg1) check, and the position rename requires updating both the captured variable and the call into setTopicAndSetwifi. Any use I miss would fail to compile rather than change behaviour silently, which makes the rename low-risk.

The same cleanup applies to RegisterActivity. Its register and autoLogin click listeners declare View arg0 and never read it, so renaming to v is purely cosmetic. I'll keep the existing comments about the order of field assignment in onCreate as they are.

Nothing else should change. No call sites outside this class pass arguments by name, and Java parameter names are not part of the method signature. Overrides, the public setTopicAndSetwifi signature and any callers elsewhere therefore stay compatible. The command string built in setTopicAndSetwifi, the Toast texts and the string resources all stay the same.

Since this is a rename only, there is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. Tapping a paired_devices row should still send the SSID at that row's index. Tapping a paired_wifis row should still call connectToDevice with that index. Toggling the Wi‑Fi checkbox should still switch the inputServer visibility and label. Receiving BROADCAST_KEY_SERIAL_NUMBER should still pass SOURCE_SERIAL_NO into inputSerialNumber.